Every ad test has to register its ad source with AdSourceManager by hand, repeating Sigmob credentials or a new BaiduSource, before `server.addSource` can use it. Naming a source in `addSource` should be enough, so tests stay short and cannot silently miss a registration.

Today `aShownAdCountsInTodaysArpu` calls `AdSourceManager.getInstance().register(new SigmobSource("sigmob-app", "sigmob-key"))` before `server.addSource("SigmobSource", "placement-1", 2, false)`. The same lines appear in the setUp of several other tests. `AdWorkerTest` also runs its own SDK init call with those credentials. The test server is configured by source name, but the instance behind that name has to be set up separately. I plan for the test harness to take care of that registration and init, probably keyed on the name passed to `addSource`. Each test then drops the register call and its imports.

One cost follows from this. `AdWorkerTest` and `KuaishouAdTest` register custom subclasses, `NoticingSigmobSource` and `NoticingKuaishouSource`, whose loaders record `sendLossNotice`. Those only work while tests can register a source of their own. So I remove them and the `lossNotices` assertions, and rename the tests to `theHigherBidWins`. They still check that the higher bidder's position id wins and, for Kuaishou, that the winning ecpm is 30.0. Here the ARPU test should still show the 12.5 ecpm counted with no manual registration.